When the game is asked to quit, the loop still runs one more frame and flushes graphics to a display that is going away. That can hang or throw during shutdown. Exiting should stop drawing and flushing cleanly, and also let the menu effect be reached from the rest of the package.

Right now run() checks state != 10 at the top of the loop and again before frame(), but only the top check ends the loop. Inside, it copies requestedState into state and then branches. So if the exit request (10) lands between iterations, the loop still takes input and grabs Graphics, then calls flushGraphics before it notices the state. And if requestedState becomes 10 while a frame is in progress, that frame still ends with flushGraphics on a display that is probably torn down. I want the loop to apply the pending request and then break right away when state is 10. With that check in place, the else-if state != 10 guard becomes redundant, so I make it a plain else.

I also skip flushGraphics when requestedState is already 10 at the end of a frame. That covers a request that arrives while frame() is running. A narrow race remains if the request comes in after that check, and I accept that. Separately, I drop private on menu so other classes in the package can use it. A test should show that after requesting state 10, no further flush happens and run() returns.